Several names in the column list screen do not say what they do. The call listener is called `PhoneStateListener2`, the speech handlers carry names like `LoadFailHandler` and `StateHandler`, and a preferences variable is called `sk`. This makes the TTS and phone-call flow hard to follow. The names should describe their roles, with behaviour left exactly as it is.

In `ColumnListActivity`, the field `callListener` is built from a class named `PhoneStateListener2`. That name only says it is a second listener. It does not say it reacts to call state. The two speech-related handlers are worse. `speechHandler` is a `LoadFailHandler`, which reads like a page-loading concern. `stateHandler` is a `StateHandler`, which says almost nothing. I plan to rename them by role: `CallStateListener`, `speechFailHandler`/`SpeechFailHandler` and `speakHandler`/`SpeakHandler`. In `onCreate`, the local `sk` becomes `prefs`. I'm matching the same `sk`→`prefs` rename already being made in `ColumnActivity` so both activities read alike.

This is a pure rename. The handler classes probably live in their own files, so those class declarations need renaming too. Every place that sends messages through `speechHandler` or `stateHandler` has to switch to the new field names, probably including the TTS receiver and the listener classes that hold a reference to the activity. The compiler will catch any missed reference. There is no behaviour to pin down. The ad-banner check on the "score" preference (below 5000 here) stays the same, and a smoke run of TTS playback and an incoming call should behave as before.